In NewSelectItem, the latest price and the current gain percentage lose their decimal part: a raw price of 12345 shows as 12.0 instead of 12.345. Reading updateTime crashes because its getter refers to itself. Displayed values should be precise, and reading the property should not fail.

Today getNew divides the Int lastPx by 1000 and getNowGainPercent divides nowGain by 100. Both use integer division, and only then call toDouble, so the fraction is gone before the conversion. The fix is to divide by a Double literal, 1000.0 and 100.0, so Kotlin promotes the operand and keeps the fraction. That also makes the trailing toDouble unnecessary. I keep the lastPx == 0 guard in getNew so that case still returns 0.0. Negative gains now keep their fraction too, for example -1234 gives -12.34.

The updateTime getter returns updateTime, which calls the getter again and recurses until it overflows the stack. I give it a backing field initialised to 0L and a getter that returns field. Whether something should assign a real timestamp probably needs a separate look. Tests should check 12345 → 12.345, 1234 → 12.34, lastPx 0 → 0.0, and that reading updateTime returns without throwing.